In PlacementAndRoutes, the constructor parameter that picks which branch invoke runs is named owner4. That reads like another owner object, not a selector, so readers misread the class. Give it a name that says it chooses the behavior, and keep every branch behaving exactly as it does now.

PlacementAndRoutes is a single function object that covers two jobs. invoke switches on an Int: 0 casts the argument to PlacementScope and calls firstInvoke, and any other value casts it to NavGraphBuilder and calls lastInvoke. That Int is called owner4, which puts it next to owner, owner2 and owner3 as if it held a fourth owner. The KDoc also says the fields change type "depending on owner4", which makes this worse. I'm renaming the parameter to kind, updating the when subject, and updating the KDoc sentence so it reads "depending on kind". The remaining fields stay as they are, and so do their order, types and the dispatch values.

Since kind is a val, its property name is public. Callers that pass it positionally keep compiling. Anything that reads .owner4 or passes owner4 = by name breaks and has to be found and fixed across the project. I haven't checked for such uses yet. No test should need to change. An existing one that builds an instance with 0 and with another value, and checks which branch runs, covers it.